The shared image-loading helper is called ImageLoader2, a name that says nothing about what it does or why it carries a "2". Every screen, adapter and dialog that shows a remote or local image goes through it. Give it a clear, descriptive name so readers can tell what they are calling, without changing any loading behaviour.

Many callers, in both Java and Kotlin, use one entry point: ImageLoader2.loadScaled(context, url, imageView). In this activity it loads the jump_info URL into jumpImage, and the same URL also serves as the link target behind jumpTitle. The problem is only the name. The "2" suffix suggests an older loader that is gone, and it does not say what backs the helper. I plan to rename the class to something descriptive and keep loadScaled and its parameters exactly as they are, so each call site needs only a new import and a new qualifier.

I could keep ImageLoader2 as a deprecated alias that forwards to the renamed class. That would leave two names for the same thing, so I will update every caller instead. Nullable inputs need to keep working: the people view and the order fragment pass things like a nullable faceImageUrl or an ImageView? cast. Since the method itself does not change, null handling should stay as it is. The check is a full build of both Java and Kotlin sources, plus a project-wide search that finds no remaining ImageLoader2 references.